The bread reminder tests assume the reminder's notification is the only one the app has posted. Now that the app can post other notifications, such as the audio player's, these checks break. The tests should confirm that the reminder's own notification, carrying its expected text, appears alongside whatever else is showing.

Right now BreadReminderTest waits until notifications() is non-empty. In the first test it then calls single() and compares the android.text extra to "Leia hoje a mensagem do Pão Nosso". When another notification is also present, probably the audio player's, single() throws. The plain non-empty wait can also pass on the wrong notification. The second test, where the worker is expected to stop afterwards, has the same weakness because it only checks non-emptiness.

I'll change both waits to look for any notification whose android.text extra equals the reminder text. Using a null-safe read of that extra avoids a crash on notifications that lack it. Folding the text check into the until condition also removes the race where some other notification arrives first. I'm leaving the enqueued() assertions as they are. The check should pin down that the reminder fired with the right text, whatever else is posted.